On the team competition appearances screen, the header showing the competition name and category stays hidden when a competition's data loads. It only shows up after the view is recreated, for example after navigating away and back. The header should appear as soon as the competition data arrives, so users see which competition they are looking at and can tap it.

Right now the visibility of llHeader is decided once, in view setup, from whether mCompetition is null. At that moment mCompetition is usually still null, so the header starts as GONE. Later, prepareDataFromAPI sets mCompetition and fills tvCompetition and tvCategory, but it never changes the header's visibility. So the header only shows on a later view creation, when mCompetition already has a value. The existing comment even describes this behaviour.

The simplest fix is to update the header's visibility in the same branch of prepareDataFromAPI that fills the texts. There mCompetition is already in use and so cannot be null, which means the header becomes VISIBLE. I keep the initial setting in view setup so a recreated view still shows the header right away, and I reword the comment to match. The else branch, which handles the no-data case, stays as it is. A test should load competition data into a fresh view and check that the header is visible straight away, with no recreation needed.